The recommended-user search model now goes by a new name, and the presenter's base class now lives in a different package. This presenter still imports the old names, so the recommended-user card no longer compiles alongside the updated controller and service. It needs to use the current model and base-class locations so the search result card keeps building and binding its user list.

RecommendUserPresenter extends BasePresenter from app.modules.foundation.framework.v2, and its bindUserList takes a SearchRecommendUsers instance together with the MultiTypeAdapter and keyword. Around it, the controller, the service interface, UserListController, UserSearchPager, the decoration and the component implementation all move to SearchRecommendUserBean. The controller hands its bound data to this presenter, so a parameter typed as the old class would no longer match. The BasePresenter import also has to follow it to framework.base. This is a pure rename, so only the imports and the parameter type change. The runtime checkParameterIsNotNull labels ("data", "adapter", "keyword") and the local name searchRecommendUsers stay as they are. Renaming the local variable would add churn and change no behavior.

Other files may still reference the old name, and I still need to check the rest of the project for leftover uses. A test should pin down that the card still binds: given a bean with four users, the controller sets view-all visible, and bindUserList fills the adapter for the keyword.